The generated layout binding classes do not fit the data-binding base class contract. Their reset method has a non-standard name, and they do not provide the field-change callback the base class expects. Each binding, including ButtonListBinding5, should match that contract so the framework can invalidate it and notify it correctly.

Today ButtonListBinding5 sets its dirty flags to 1L inside a synchronized block in a public method called markDirty. The constructor calls that method at the end, after it clears the root LinearLayout's tag and calls setRootTag. The base binding class probably dispatches to invalidateAll, and it probably declares onFieldChange as an abstract hook for observable field updates. Under the current name, framework-driven invalidation never reaches this class, and the missing override is probably what keeps it from matching the base class at all.

I am renaming the method rather than keeping markDirty and adding a wrapper, because a second entry point would only confuse callers. Since this binding observes no fields, onFieldChange returns false. The constructor must call the new name. Every sibling binding needs the same edit, and any external caller of markDirty still needs a check. A test should confirm that construction leaves dirtyFlags at 1 and that onFieldChange returns false.